The restart lambda for contentWrapper in the movies home UI is typed against opaque short names such as la.e_2, la.a_2, q1.p_2 and c1.o_2, and it calls c1.u_2.J and returns y9.a0_2.a. None of this says what the fields or arguments really are. Readers cannot tell that the fields are a Modifier and click callbacks, or that the first invoke argument is a Composer. The class should use the real Compose and Kotlin types by their readable names and keep its behaviour exactly as it is. The same cleanup is going on across the sibling restart lambdas.

Right now ContentWrapper implements la.e_2 and stores its captured arguments in final fields: the title, the focus and enabled flags, a long delay, two la.a_2 callbacks and a q1.p_2 modifier. The trailing int constructor argument is not stored. When invoked, it casts the first argument to c1.o_2, calls HomeSectionsKt.contentWrapper with c1.u_2.J(1) as the changed flags, and returns y9.a0_2.a. From the way the two-argument lambda is called, and from the types the sibling restart lambdas in this package are moving to, these map cleanly. la.e_2 is Function2, la.a_2 is Function0, q1.p_2 is Modifier, c1.o_2 is Composer, J is RecomposeScopeImplKt.updateChangedFlags, and y9.a0_2.a is Unit.INSTANCE.

I'm making the swap one name at a time and adding the matching imports. The field and constructor parameter names stay, and so does the argument order into contentWrapper. One value that must survive is the literal 1 passed to updateChangedFlags, which forces the restarted call to recompose. This differs from ButtonContent and ComposableInvoker, which OR the stored changed flags with 1; here nothing is stored, so 1 alone is right. I'm not renaming the $-suffixed fields. Other code may read them, and renaming belongs in a separate step. The class comment still says J(1), and it probably should be updated to name the new call.

Changing the class to implement Function2 means contentWrapper in HomeSectionsKt, and whatever registers this lambda for restart, must accept Function0, Modifier and Composer under the same names. The other changed files need a check to confirm they agree. A useful test builds ContentWrapper with known arguments, invokes it with a Composer, and checks three things: each captured value reaches contentWrapper unchanged, the changed flags equal updateChangedFlags(1), and the result is Unit.INSTANCE.